The promo config event tracker implements its own interface with unclear names (logEventWithParams, ignoreEvent, setFlagOne, setFlagTwo and others). The SDK-backed trackers each use different names too. So it cannot be handled like the other analytics trackers, and callers must learn every variant. It should implement the shared analytics interface while forwarding events to the promo manager as it does now.

Today ConfigEventTracker implements Screen2, whose method names (logEventWithParamsAndFlag, setFlagOne, setFlagTwo) don't say what they mean. Every event call builds a PromoEvent and hands it to PromoManager.onEvent. The boolean flag is dropped, and ignoreEvent and both flag setters do nothing. The Facebook, AppsFlyer and Firebase trackers are moving onto a common analytics.Analyst contract. Its overloads are logEvent with or without params and with or without a timed flag, plus endTimedEvent, setAnalyticsEnabled and setConsent. This tracker should speak the same contract so callers can treat every tracker alike.

I'm implementing Analyst directly rather than extending the new AnalyticsLogger base. That base gates sending on an enabled flag and pushes consent into an SDK, and neither applies here. Extending it would silently change behaviour, because setAnalyticsEnabled(false) would start dropping promo events. So the mapping stays one to one. The timed overloads create the same PromoEvent as the untimed ones, and endTimedEvent, setAnalyticsEnabled and setConsent stay no-ops. The Boolean overload and the Map overload differ by parameter type, so they shouldn't clash. Callers that still use the Screen2 method names probably need updating, and I still need to check them. A test should pin down that each logEvent overload reaches onEvent with the same event, that the timed flag has no effect, and that disabling analytics or changing consent does not stop forwarding.